Several of our Robolectric test classes each need to ask which fragment an activity currently shows, and each does it in its own way. Some carry a private copy of the same small helper that casts the activity to BaseFragmentActivity and reads its current fragment. Others do the cast inline, sometimes inside a long assertion. The result is duplicated code, a repeated import, and assertions that are hard to read. I want one shared way for all tests to get the fragment on screen, so the checks read the same everywhere and any later change is made in one place.

In AdminSettingsTest there is a private static shown(Activity) that casts to BaseFragmentActivity and returns getCurrentFragment() as an Object. It is used where the settings screen opens after the admin password, and in the waits that check the activity is back on SettingsFragment after the PIN change, the e-mail change and the saved changes. SessionTest and StartTest have the same helper, copied word for word. RegistrationTest, PaybackTest and TransactionsTest do the cast inline instead. TransactionsTest goes further and calls getArguments() on the result, which the Object-typed helpers could not do without another cast.

The cause is simple: there is no shared place for this query. Every test class already uses the Host utility to launch activities, click, wait and read the screen, so "what fragment is shown" belongs there as Host.shown(Activity). I will have it return a Fragment rather than an Object. That way TransactionsTest can chain getArguments() directly, and the instanceof checks still compile. I prefer this over a common test base class. The tests use static Host calls everywhere, and a base class would add inheritance for one method.

In this file I drop the private helper and the BaseFragmentActivity import, and point the four call sites at Host.shown. The Activity import stays, because the file still uses Activity elsewhere. Some calls happen inside Host.waitFor lambdas, so the shared method has to be static and free of side effects, just as the local one was. The cast stays inside Host. Any activity that is not a BaseFragmentActivity still fails with a ClassCastException, as it does today, which is the right failure for a test. The same replacement happens in SessionTest, StartTest, RegistrationTest, PaybackTest and TransactionsTest. Host itself needs the new method, which is a change outside these files.

No new assertions are needed. The existing tests already pin down the behaviour: the right fragment shows after login, PIN login, welcome, payback and transactions. They should pass unchanged once they route through the shared helper.